The transactions history test (E8) never goes through the app. It builds the repository and the GetTransactionsUi interactor by hand against the fake backend and then checks the data objects that come back. Because of that, it cannot catch a broken route from ana's dashboard menu to the screen, a list that fails to render, or a pay-debt view that stays visible.

I want this test to drive the real app the way a user would. It should start as ana in Spanish, open the Menú tab, tap "Movimientos", and search for "bathroom". It should then check what actually appears on screen: the matching purchase with its job title and reference, the balance, and no debt to pay.

Today TransactionsTest starts a BackendServer in @Before. The test method then assembles TransactionsModule and TransactionsInteractorsModule, using a Retrofit built by BillingBackend with the "seed-token-ana" token, FormatCurrencyImpl, and BillingBackend translations. It calls execute with Arguments(25, 1, "bathroom") and asserts on the returned ui: a single "Job purchase" item with quotationId "1003", quotation title "Full bathroom renovation", locator "Ref.: ES-1003", a price containing "18.00", a balance line that starts with "Balance: " and contains "118.00", an overall balance containing "118.00", and hidePayDebt set to true. This covers the mapping logic. It does not cover the activity, its adapter, the search field, or how the screen is reached from the dashboard, and all of those can break without the test noticing.

Other E-tests are moving to the same end-to-end style: invoices, call-me-back, and the new directory dashboard test. They all use AppStart.open(BackendServer.start(0), "ana", "es") and shared helpers from com.briravex.app (settle, tap, nextStartedActivity, open, awaitTexts, shownTexts). Those tests also run with @LazyApplication(ON), and the invoices and directory dashboard tests with @Config(qualifiers = "h1200dp"), and I'll follow them here. The tall screen is probably needed so the menu entries and the list rows are laid out and count as shown without scrolling. I'll drop the @Before, because the server is started inline and handed to AppStart. The @After that calls BackendServer.stop() stays.

The flow goes like this. Open ana's dashboard. Set the BottomNavigationView R.id.bottom_navigation to R.id.menu and settle. Tap "Movimientos", the Spanish label. Take the next started activity, open it, and assert that it is TransactionsActivity. Before searching, I wait on R.id.list until both "Job purchase" and "Balance top-up" appear, so I know the unfiltered first page has loaded and the later filtering proves something. Next I type "bathroom" into R.id.edit_search_term and click R.id.button_search. The reload is asynchronous, so I use idleUntil with settle until "Balance top-up" is gone from the shown texts. Asserting right away could pass or fail depending on timing.

Some row labels stay in English even though the locale is "es", such as "Job purchase" and "Balance top-up". That is probably because the titles come from the backend's translations, as they did before. The old check that the price contains "18.00" and the per-row balance line are not easy to pin down as exact texts. I compare shownTexts() with its first and last entries dropped, which I expect to be those amount lines around the title, job, and reference. The comparison is against exactly "Job purchase", "Full bathroom renovation", "Ref.: ES-1003". That keeps the parts that matter stable: only one purchase matched, and it carries its job and reference. I'll need to confirm the row layout's text order really puts the amounts at the ends.

For the balance, I check that R.id.text_balance contains "118.00", the same figure as before. For the debt, assertFalse on R.id.view_pay_debt.isShown takes the place of hidePayDebt. A positive balance should leave that view hidden. isShown also fails if any ancestor is hidden, which is the outcome I want here.

The imports change to match. The module, interactor, RuntimeEnvironment, and BillingBackend imports go. The new imports are View, EditText, the helpers, R from com.briravex.app.pro, BottomNavigationView, assertFalse, Config, and LazyApplication. TextView is referenced by its full name inline, so it needs no import. The test name stays the same because it still describes the behaviour. The KDoc gets updated to say the test starts from the menu of ana's dashboard.